On the login/register screen, when I pick a non-+86 area code and then switch between layouts or back to phone login, the phone field goes back to the mainland length limit. International numbers get cut off even though the selected code is still shown. The same happens on the find-password screen. The limit should always match the area code currently displayed.

In LoginWithRegisterActivity, two places reset editTel: the routine that shows the area-code layout and the one that switches back to phone login. Both clear the text, set numeric input, and unconditionally install a LengthFilter of Constant.BEAST_TEL_LENGTH.CONTINENTAL_TEL, as the existing comment says. But tvAreaCode can still hold another code picked earlier. So the filter and the shown code get out of sync, and the user can't type a full number for that region until they choose the code again.

Rather than keep separate state, I'll read tvAreaCode's trimmed text at each reset. If it is "+86", use CONTINENTAL_TEL; otherwise use OTHER_TEL. This matches the "+86" test the area-code result handler already uses. An empty or unexpected label falls into OTHER_TEL, which is probably acceptable but worth keeping in mind. FindPasswordActivity needs the same fix on its mode switch, reading tv_code. Its area-code result handler only replaced the filter for non-+86 codes, so picking +86 after another code left the longer limit in place. It also needs an explicit else branch that sets CONTINENTAL_TEL. A test should select a non-+86 code, switch layouts, and check the field accepts OTHER_TEL digits. It should then select +86 and check the field is capped at CONTINENTAL_TEL, on both screens.